In the material supplier data code, the check that decides whether sync data is exported on insert, update and delete tests the system preference bitfield against a bare hex literal. Nobody can tell what that bit means without digging. The check should use the preference's named definition so that readers and future edits stay consistent with how system preferences are defined elsewhere.

Right now, in MaterialSupplierData, each of the three sync paths is guarded by syncEnabled plus a check of AppController.sysPref.bitfield&0x2000000 against zero. Those paths call exportRecord with type 1 for a new record, 2 for an update (passing the old object), and 3 for a removal. Only the insert path has a comment saying the bit is the sync-data flag. The other two repeat the magic number with no explanation. If the bit assignment ever moves, three scattered literals have to be found and changed by hand. I'll import DataController.Preferences.SystemPref and test against SystemPref.SYNCDATA_ENABLED in all three places.

I'm not editing any other code file, so that constant probably already exists in SystemPref, and I still need to confirm it equals 0x2000000. If it does, behaviour is identical. I'm using the existing named constant rather than adding a local static in this class, because a local copy would just duplicate the definition and could drift. A test should pin down that exportRecord fires with types 1, 2 and 3 only when syncEnabled is true and that bit is set, and never when the bit is clear. Other data classes probably carry the same literal and are worth a look later.